On the site-view screen, tapping a check photo or a daily photo in the log lists opens a large-image viewer. The adapters behind those lists reach straight into the screen's viewer state: the show-big flags, the site-shot flag, the photo lists and the current indexes. This makes the click handling hard to follow and fragile to change. I want the adapters to go through one clear, named way of reading and updating that state and opening the viewer, with the viewer behaving exactly as it does today.

SeeSiteActivity holds the photo viewer's state. checkPicIndex, dayPicIndex and siteShot are public fields. showBigImg, showBigSingle, checkPicList and dayPicList are declared elsewhere in the class, and showCheckPic and showDayPic open the viewer. The list adapters' click listeners, such as ProcessCheckPicAdapter reached through ProcessLogAdapter, probably set these fields one by one and then call the show methods. That spreads knowledge of the activity's internals across several classes. It also makes it hard to see which piece of code flips which flag.

My plan is to add a set of static getters and setters on SeeSiteActivity, each taking the activity as an argument. There is one pair per state field, plus two pass-throughs that call showCheckPic and showDayPic. The static, activity-argument form lets every adapter call site look the same, whatever reference it holds. I could make every field public, but that only widens the current problem. A callback interface would be cleaner, but it means changing adapter constructors and wiring in more places than I want to touch now.

The helpers add no checks of their own, so the behaviour for null lists or out-of-range indexes stays whatever showCheckPic and showDayPic already do. The adapters' click listeners then need to move onto these helpers. While I'm in ProcessCheckPicAdapter, I'll rename its unclear list2 field to picList so the listener reads sensibly. The other adapters still need a look for direct field access. A test should tap a check photo and a daily photo at a non-zero position and confirm that the viewer opens on that photo. It should also check that the site-shot flag and the show-big flags end up as they did before.